For subscribers, the main screen starts a fresh live-status poll every time it resumes, and nothing ever stops it. Each trip away and back leaves another polling thread running, so they pile up and keep hitting the backend while the screen is hidden. Polling should stop while the screen is paused.

Right now updateGoLiveStatus in MainActivity creates a local Timer and schedules a TimerTask at a fixed rate: no initial delay, then every 30 seconds. onResume calls it whenever the logged-in role is SUBSCRIBER. The Timer lives only in a local variable, so nothing can cancel it. Every resume adds another "Timer-" thread that polls forever. I'll keep the timer in a field and cancel it in a new onPause override, after super.onPause. Starting in onResume and stopping in onPause is the natural pairing. A single long-lived timer kept across pauses would still poll while the screen is hidden. The null check matters for non-subscribers, who never get a timer. Cancelling an already-cancelled timer is harmless, and the next resume replaces the field with a fresh one.

The test should sign in a subscriber and count the threads whose names start with "Timer-". It then drives setup, pause, resume, pause and waits until the count is back to its starting value or lower. That shows no timer survives a pause, including the one a later resume starts. I'll also update the comments on onResume and updateGoLiveStatus to say the poll lasts only until onPause.